NetworkTransporter takes on thread scheduling by overriding upload to hand an ApiRetryRunnable to an executor. That ties the uploader to threading and makes the retry logic hard to test directly. Callers should own execution, and the transporter should only provide the send and retry pieces.

Right now NetworkTransporter keeps an Executor field and overrides upload so that it wraps this, the transport context, the attempt number and the callback in an ApiRetryRunnable and queues it. It also imports the rest_api package just for that. So the uploader depends on the runnable and on threading, and the tests have to go through upload and the executor to reach the retry behaviour. I'm dropping the executor field, its assignment and the upload override, so NetworkTransporter only holds context, recordStore, retryScheduler and guard. Whoever schedules the work now builds the runnable. The constructor's executor parameter probably still needs a look to decide whether it stays.

In ApiRetryRunnableTest I'll construct ApiRetryRunnable directly with transporter(false) or transporter(true), the transport, attempt 2 and the callback, then call run(). The tests should keep pinning the same outcomes. With no active network the calls are "cleanUp", "schedule 3", "done". With a locked store they are "retry 3", "done". Any other callers of upload need checking, since they may have relied on the override.